Some variable and parameter names in the journal upload code say the wrong thing about what they hold. In Utils, the `currentFile` parameter of `findFirstFileToUpload` is really a yyyymmdd date, not a file. The value returned by `read` in the SHA-256 helper is named `err` although it is a byte count. Rename these so the code reads correctly and maintainers don't misread it. Behaviour must not change.

`findFirstFileToUpload` takes an int called `currentFile`, takes the max of it and `dateFromNow(-100)` as the exclusive lower date bound, and compares it with dates parsed from yyyymmdd.jrn names. Calling it a "file" suggests a path or handle. I'll rename it `currentFileDate` and change the Javadoc to match. In the digest loop, `is.read(b)` returns how many bytes were read, or -1 at end of stream. Calling that `err` makes `digest.update(b, 0, err)` look like a bug. `len` is the honest name. The `<= 0` break condition and the update call keep the same meaning.

This is a rename only, so no comparison, bound or control flow changes. I'm not touching the loop structure, even though breaking on a 0 return is a little odd for a blocking read. Changing that would be a behaviour change and doesn't belong in a naming pass. To keep naming consistent I'll also rename `hostRs0` to `hostRs` in Application and the `l` parameter of `UploadInterface.upload` to `len`. Java callers don't depend on parameter names, so nothing else should break. The existing tests for date selection and hashing should pass unchanged.